The view binding classes, including NavHeaderSliderBinding, cast every result of rootView.findViewById to its target type. findViewById is already generic and infers the type from the assignment, so the casts are redundant. They clutter the code and produce redundant-cast lint warnings. I want them gone across all the binding classes, with no change in behaviour.

Right now each lookup in the missingId block does a cast such as (Button), (FrameLayout) or (CircleImageView) on rootView.findViewById(id). It then null-checks the result and breaks out with id set to the first missing view. With a generic findViewById whose return type is inferred from the target, probably <T extends View> T, the cast adds nothing. The compiler infers the type from the local variable's declared type. I drop the casts and keep the declared types, the id assignments, the null checks and the break order exactly as they are. The first missing view is still the one reported.

One subtlety is the comments about CircleImageView, which warn that the layout must declare that class for this id. Those warnings still hold. The generic method still casts when the result is assigned, so a mismatched layout still throws ClassCastException, just from the assignment site. I keep those comments. The same edit applies to the other binding classes: ItemChatLeftBinding, ItemChatRightBinding, NotiRowBinding, LogViewBinding and the rest. I should confirm the compile SDK has the generic signature, because otherwise the uncast assignments won't compile. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view still reports that view's id.